In the new-project screen and its detail screen, integer parameters have misleading or meaningless names. Several are called typeId when they are really a handler message code, and some are called paramInt. Readers confuse the two roles, so the names should state what each value is. Behaviour must not change.

In the screen, loadDesigns takes an int named typeId. It only hands that int to NewProjectStatCallback, which probably uses it as the message what when it posts the result back. So the name typeId mixes it up with the "typeID" extra that openDetail puts into the Intent. openDetail's own parameter is paramInt, and its intent variable is localIntent. Neither name says anything. The detail class has the same problem: loadData(int paramInt) passes the value on to DetailListCallback, and it also reads a separate typeId field for timeKeys.

I'll rename the callback-bound int to messageWhat in both loadDesigns and loadData. I'll name openDetail's argument typeId, since it really is the type carried in the intent, and rename localIntent to intent. This is a pure rename: the "typeID" extra key, the request paths, params and callbacks all stay the same. Callers pass their arguments by position, so nothing else needs to change. Tests only need to show that behaviour holds: the right extra reaches the detail activity, and callbacks still receive the same int.